The load path in TypedHolder casts its second input to the concrete ads executor type `ry` before handing it on. This ties the code to one implementation, so another executor supplied there would fail the cast. The code should take the executor by its general interface.

Right now the handler takes `first` as an `On`, wraps it in an `Id`, and casts `second` to `ry`. It then immediately casts that value again to `Pd` to call `b(id)` and get a `PendingResult`. The cast to `ry` adds nothing: the local is used through the further `Pd` cast and, per the comment, as the executor the listener runs on. It does tie this file to `ry` through an import, though, and a caller that passes any other executor fails at that first cast. The `Qn` listener is built from the callback on the next line, and the comment says it runs on the same executor that ran the load.

I'll declare the local as `Executor` (the `java.util.concurrent` interface, which probably means adding an import if it isn't already there) and drop the `ry` import. The `Pd` cast stays, since `b` is called through `Pd`. I also need to check whether this file still uses `ry` anywhere else. A test should pass a `Pd` that is not a `ry` and confirm the load is submitted and the listener is attached.